The multi-search screen has stopped compiling against the shared code it depends on. The base MVP activity now exposes its view binding as nullable. The user-info initialiser and the search-result listener's error callback have both been renamed. The loading dialog is now built through its builder. The other search screens are already being brought in line. This one still needs to follow so the app builds. Users should see no change: recent searches, label mode, tabs and pager, the keyboard handling, the loading dialog and error toasts should all behave exactly as they do now.

Right now NewMultiSearchActivity reads `binding` as though it can never be null, in every method that touches the screen. That covers the tab strip `m`, the pager `n`, the edit field `l`, the label view `e`, and the recent-search and auto-search lists `k` and `j`. The activity also declares its presenter type as `SearchLoader?`, calls `info.initialize(null)` when `UserInfo.instance` is missing, and builds the loading dialog through `android.support.v4.media.b.e(builder, false, false)`. It overrides `showMessage` from `SearchResultListener`. The shared pieces under it have moved on. `SearchActivity` and `SearchDialogFragment` are switching to `binding!!`, which strongly suggests the base class now types `binding` as nullable. The listener's error hook and the `UserInfo` method have probably been renamed in the same sweep, so this file no longer matches the contracts it implements.

The fix is to adapt this activity to those contracts and not touch its behaviour. For the binding, I use `binding!!` at each use. I considered two other routes. Safe calls (`binding?.m`) would quietly turn a missing binding into no-ops, and that could leave the tabs and the pager out of step. Caching a local non-null reference in `onInit` would be neater, but it would split this class from the pattern the sibling screens are adopting. With `!!`, any access before the view is inflated, or after it is torn down, still fails loudly, as the screen assumes today. It also keeps the change mechanical across the many call sites.

The other adjustments follow from that. `createPresenter` always returns a fresh `SearchLoader()`, so the nullable type parameter buys nothing; I make both the generic argument and the return type non-null. The three places that lazily create `UserInfo` switch from `initialize(null)` to `updateFromBean(null)` and still pass null, so I expect the same defaulting. For the dialog, I call `builder.create(false, false)` directly with the same two flags, and `DialogHolder.dialog` stays a lazily created singleton. The error override becomes `onSearchError(message)`, and it still just shows a toast through `ToastUtils.showToastSafely`. `findViewById(android.R.id.content)` now apparently returns a nullable view, so it gets `!!` when its window token is used to hide the keyboard.

There are edge cases worth keeping in mind. The `onPageSelected` callback and the `SearchTextObserver` subscription can fire late. If that happens after the binding has been released, `binding!!` will throw; it would have done the same before, so I am not adding protection here. The existing `searchView == null` guard before attaching the text stream stays as it is. The populate calls still pass exactly 4 tab items in label mode and 6 otherwise, matching what `setupTabs` builds, and I am not changing those counts. `enterLabelMode` still sets `labelSearch` before the tabs and pager are rebuilt, and `saveRecentSearch` still reads `e` or `l` depending on the mode.

Elsewhere, whatever else implements `SearchResultListener` or calls `UserInfo.initialize` also needs the renames. The other search screens are being updated alongside this one, and a project-wide search should confirm nothing is left on the old names. I should also check that `getViewPager` callers still expect a non-null `ViewPager2`.

Tests should pin down the following. The activity compiles against the updated base class. A presenter error arrives through the renamed callback and shows a toast. Entering label mode shows the label, hides the recent list, and produces the 4-tab layout, while the plain search keeps 6 tabs. The recent-search key still takes the form userId_spaceId_recentlyRecord. The loading dialog is created once and reused.